The order tests leave some behaviour unchecked and one check is fragile. Nothing confirms that the combined points and beans deduction stops at the goods' deductible amount, with the beans left unused once points have covered it. The order list test never opens an order that is waiting for receipt. The Alipay retry test counts every "alipay" log line, so any extra logging under that tag breaks it or hides a real 9000 result. The address test finds its row by full street address. The receipt test's comment also claims C19, which it does not cover.

Right now the Alipay retry test waits until ShadowLog has exactly one, then two, entries under the "alipay" tag, and then asserts that no entry contains "9000". That relies on the payment code logging only its answer under that tag. Any other debug line under "alipay" would throw off both counts. A bare "9000" could also match an order number or amount in some other message. I'll add a small local helper that keeps only messages starting with "resultStatus=". Both waits will count through it, and the assertion will look for "{9000}" in the filtered lines. This assumes the answer prints resultStatus inside braces, so I still need to check the log format before relying on it. Filtering in the test is less work than changing the payment code's logging, and it keeps the test's meaning the same.

C8, the deduction cap, has no test. Account 13812000010 buying 植物洗衣液 2kg should see points and beans together stop at 20.00 of the 39.90 price. The pay screen should then show "-￥20.00", beans on "不使用", and "￥19.90" to pay. The cap is the important edge, because an overrun would push the total below 19.90. I'll write it the same way as the nearby tests: buy from the goods page through goodsFromHome with the index the seed data probably needs, press the popup button, then follow to PayActivity.

The order list test opens unpaid, shipped and completed orders but never one waiting for receipt. I'll open 202512012309 and expect OrderReceiveActivity showing its number and "每日坚果混合装 30袋". That order is probably already in the list user's seed data, but I need to confirm it is there and in the receive state.

In addAddressWithTheCityPicker the existing row is found by "福建省厦门市思明区鹭江道1号". Matching on the recipient name "郑一" is shorter and less likely to change if the address format changes. I should check that the seed row really uses that name.

The comment on confirmReceipt cites C19 as well as C17. The test only confirms receipt, so the comment should cite C17 alone. No production code changes, so each new check has to pass against the current app and seed data.